The audio player's notification and floating-window code no longer builds against the project's current player class, article-jumping helper, and the AndroidX notification and Glide APIs. Several calls use names that match none of these. Until it builds, the notification and floating controls for article audio are unusable. That covers play/pause, next, previous, close, dismiss and tap-to-open, plus the cover images in the floating view and the notification. The goal is for the file to compile and for all of these to behave as they do today, through each library's public API and the player's current interface.

Today the manager reaches the playback engine through `audioPlayer.getPlayer()`. It calls `togglePlayPause()`, `playNext(true)`, `playPrevious(true)` and `stop(true)`, reads `getCurrentAudio().getId()`, and passes the current article to `ArticleJumper.openArticle` with three arguments. The player holder now exposes its engine as `getService()`. Play/pause there is `playOrPause()`, and the audio model is probably identified by `getFileId()`. The jumper also probably wants a fourth argument, so these calls no longer resolve. I will move every call site to the service: the broadcast receiver's action branches, the floating view's start, cover and close buttons, and the two image-loading paths. I will pass `null` as the new last argument to `openArticle`. What that parameter means still needs a look in the jumper, to confirm that null gives the same jump as before.

The second cause is the library calls. The notification builder calls `g`, `k`, `e`, `u`, `s`, `j` and `a`, and the Glide chains use `v`, `a0`, `Y`, `g`, `C0`, `c`, `L0`, `z0` and `t`. These are unclear names, as are the types `com.bumptech.glide.request.i.g`, `request.f`, `request.j.f` and `load.engine.h`. None of them is the public API. From how they are used I can map each to its public form. The builder calls become `setContentIntent`, `setCustomContentView`, `setCustomBigContentView`, `setAutoCancel(true)`, `setSmallIcon`, `setPriority(-1)` and `build()`. The Glide calls become `load`, `priority`, `placeholder`, `diskCacheStrategy`, `into`, `asBitmap`, `apply` and `RequestOptions`. The bitmap target for the notification becomes a `SimpleTarget<Bitmap>(500, 500)` with `onLoadFailed` and `onResourceReady(Bitmap, Transition)`. I will keep the existing shape rather than restructure it, because the goal is identical behaviour. Both Android branches keep their views, intent and icon. The pre-O path still sets both the normal and the big content view. The flags assignment afterwards still makes the notification ongoing.

For the disk-cache constant I cannot read a meaning from `h.d`, so I will choose `DiskCacheStrategy.RESOURCE` for both the Wi-Fi cover load and the animated play icon. It caches the decoded result, which fits small covers that are shown repeatedly. Other managers in this change have their own calls to migrate, so I will not try to make them agree here.

Some details stay as they are. The builder is still built once and discarded before the real `build()`, which is harmless. The floating view's cover load still happens only on Wi-Fi, with a placeholder otherwise and the one-key-gray filter afterwards. The notification load still falls back to `updateRemoteViews(false, null)` on an empty URL or a failure, and passes the bitmap on success. The click handlers still return early when the current audio's id equals `currentAudioId + ""`. That comparison now calls `getFileId()`, so I need to check that it returns the same kind of id the article page stores in `currentAudioId`. Otherwise the "already on this article" check stops working.

Beyond this file, the service class must actually offer `playOrPause`, `playNext(boolean)`, `playPrevious(boolean)`, `stop(boolean)`, `getCurrentAudio` and `getCurrentArticle`. The audio model must offer `getFileId`. Those need a look when I compile. The companion managers for text-to-speech and the image gallery get the same library-call migration alongside this file.

A test should route each broadcast action to the right service method, using a mocked player. The mp3_play action should call `playOrPause` and then rebuild the notification. The mp3_notification_cancelled action should release and then stop. A tap on the notification or the cover should not open anything when the ids match, and should call `openArticle` with the current article when they differ. On the notification side, I want to confirm that the built notification carries the custom content view and the small icon, and ends up with only the ongoing flag.